When a new project is created with a geographic (longitude/latitude) coordinate system, it does not open on the configured setting rectangle the way projects in a projected system do. New projects should start on the settings extent whichever kind of coordinate system is chosen.

In CreateGcDialog, once the coordinate system is picked, the code always passes settingDrect, the longitude/latitude bounds from the app settings, through GeoConversion.LongLatiRectToProRect. The result is handed to Utils.CreateGongcheng as the project's initial extent. The conversion only makes sense when the target system is projected. When coorSys is geographic, such as WGS84 or a CGCS2000 degrees system, settingDrect is already in the right units, and running it through a projection conversion probably yields a wrong rectangle. I'll branch on coorSys.isProject(): reproject when it is projected, otherwise use settingDrect as it is. That is simpler than special-casing the conversion helper, which other callers may rely on.

FirstActivity builds its starting project with the identical call, so it needs the same guard. For tests, I'll move the project-open helper out of MapFragmentTest into MainScreens as openProject, and add a check that the opened map's extent is centred in, and about the size of, the setting rectangle (reprojected only for projected systems). A polygon drawn at the view centre should land at the rectangle's centre. FirstActivityTest and CreateGcDialogTest should both open their created project and assert this.